On step 1 of the sale wizard, the market and category spinners can crash the app. A spinner that has not been laid out yet reports its first selection with no row view. The listeners then dereference that missing row. Selecting the placeholder this way should simply load nothing.

Today both listeners, the market one and the category one, check only their one-shot flags, `refreshMercado` and `refreshCategoria`. Each listener's flag swallows one selection event and re-arms itself. When the flag is set, the listener calls `view.findViewById` to read the hidden `mer_id` and `cat_id` TextViews from the selected row. A spinner fires its first `onItemSelected` before layout with `view` null. That first selection is the "Seleccione..." placeholder, so the listener hits a null pointer. Reading the ids from the adapter item would also avoid the null. But the ids live in the row layout, not in the item, so I add `view != null` to each condition. The placeholder legitimately loads nothing, so skipping it loses no behaviour.

I need to make sure the flag logic still swallows one event and re-arms as before. The new sales test turns on real spinner selection, so rows arrive after layout. A test should check that choosing a real market or category still calls `cargarPuntoVentas` with the row's ids. It should also check that an early null-view selection neither throws nor loads anything.